Several Android calls in the app pass bare numeric literals where framework constants exist. Examples are a duration of 0 for toasts, 1024 for window flags and raw intent-action strings. This makes the code hard to read and easy to get wrong. These should be replaced with named constants so intent is clear, with no change in behaviour.

In DittoSaveTask's onPostExecute, both toasts pass a literal 0 as the duration. One is "Saving photo in your Creations" on success and the other is "Saving Failed" otherwise. The value 0 is what Toast.LENGTH_SHORT means, so the behaviour is correct, but a reader has to know that mapping. I want to spell out Toast.LENGTH_SHORT so each call says what it does. I considered adding a small helper for toasts, but the calls are spread across many classes and a plain constant swap keeps every call site recognisable with no new indirection.

The same pattern repeats elsewhere. EchoSaveTask, CropPicActivity and ShareDeleteImageActivity have literal-0 toasts. Several activities use setFlags(1024, 1024), which needs WindowManager.LayoutParams.FLAG_FULLSCREEN and an import. Action strings map to Intent constants, SDK checks to VERSION_CODES.KITKAT, and visibility ints to View.GONE and View.VISIBLE. Because each constant must equal the literal it replaces, there is little to test beyond confirming the build and that toast durations and fullscreen behaviour look unchanged.